The home rows test for the "For You" feed breaks when the first page of news ends within the visible screen: the list then asks for the next page at once, so there can be more than ten news items before any scrolling. The test should still check that scrolling loads the next page and that tapping the first tab loads the first page anew and returns to the top.

The test waits for exactly ten News items and records their ids as the first page. It then lays out the recycler at 600, scrolls down, waits for twelve, taps tab 0, and waits until the News ids equal the first page again. If the first page ends on the screen, the next page is probably requested straight away. The count can then pass ten before the first wait sees it, and the wait never succeeds. For the same reason, after the tab is reselected the list can hold the refreshed first page plus a freshly fetched second page, so requiring the ids to equal the first page may never match.

I will wait for at least ten News items and take the first ten as the first page. After the tab click I will compare only the first ten ids. Since those ids match before the reload too, I will also keep a reference to the first News item shown and wait until the first item is a different instance. That proves the page was really fetched again. Finally the test keeps checking that the first visible position is 0.